On the recycling site details screen, the telephone number appears as a link, but tapping it does nothing. Users expect tapping the number to open the phone dialer with that number filled in, so they can call the site without retyping it. The address and opening hours should keep displaying as they do now.

The details text is built as an HTML string and rendered with Html.fromHtml into the content TextView. The telephone section wraps the number in an anchor, but its href is the bare number with no scheme. Android therefore has no idea the link is a phone number. On top of that, the TextView never gets a movement method, so links in it are not clickable at all. Both gaps need closing. I'll prefix the href with "tel:" so the resulting URL span resolves to a dial intent, and set LinkMovementMethod on the TextView so taps reach the span.

I could use Linkify or the autoLink attribute instead, but the markup already builds an explicit anchor, so fixing the anchor is the smaller step. Autolink would also scan the address and hours text and might turn stray digit runs into links.

The anchor only exists when getTelephone() is non-empty, so an empty number still produces no link. The number goes into the href unescaped. Spaces or other characters in it are probably handled by the dialer, but that needs checking on a real entry. Since the field values are rendered as HTML, any anchors inside the address or hours fields will also become tappable. That is acceptable here.

A test should check that the tel section's href starts with "tel:", that the content view has a LinkMovementMethod set, and that tapping the number launches a dial intent.